The dispatch tests depend on convenience helpers that are being dropped from the code under test and its task library: the listener's mute method and the shortcut for building an already-failed task. The tests should keep checking the same behaviour using only what stays available, so they still compile and still cover muting and failed-task completion.

Today the listener test calls mute() on the AsyncEventListener between two onEvent calls and expects only "v" to be heard. The callTaskCompletesSource test builds its failing callable with Tasks.forException(io). Both helpers are going away, so the tests would no longer compile. For the listener, I set the muted flag directly. That relies on muted being a field the test can write, which I still need to confirm. For the failed task, I create a TaskCompletionSource, call setException(io) on it, and pass failed::getTask as the callable. This gives the same failed task without the removed shortcut. The companion TaggedHandler test needs the same treatment, and there I also drop assertions on accessors that are disappearing.

The assertions should not change. After muting, the second event must still be ignored. Each source must still finish with the matching result, the same io exception, or the thrown exception. The failing task is now built once and shared, but since its result never changes, that should not affect what the test checks.